When a push such as a payment arrives while the app is open, the running NavigationActivity never gets it, so the router results never see the payment. Foreground pushes should reach the open screen through the in-app broadcast it already listens for.

Right now `createPushIntent` returns the main intent, an explicit intent for `NavigationActivity`, with the push attached as `PUSH_DATA`. The activity's `PushBroadcastReceiver` listens for the `PUSH_ACTION` action. So if a foreground push is sent as a broadcast built from this intent, probably from the messaging service, it has the wrong action and the receiver never matches it. I want the push intent to be an `Intent("PUSH_ACTION")` that carries `PUSH_DATA`, with `setPackage(context.packageName)` so it stays inside the app. I'm not going to start the activity again with the extra, because that interrupts the screen the user is on instead of feeding the running router.

The background case still has to open `NavigationActivity` with `PUSH_DATA` attached. I need to check every caller of `createPushIntent`. Any caller that builds a notification's `PendingIntent` from it would now get a broadcast, so it probably needs to use `createMainIntent()` plus the extra instead. The tests should cover two things. First, a payment push in the foreground lands in `Router.resultsFlow()`. Second, a report push in the background posts one notification whose tap intent targets `NavigationActivity` and carries the `Report` with its `reportUuid`.